The mode-B trail renderer can only look at targets named by its update blocks. Scripts need to aim its look point at a given scene entity plus an offset, either jumping there at once or moving there within the controller's limits, the way the target camera can follow an entity.

Right now ModeBTrailRenderer sets its target and offset only through decode, which reads a target kind, a target index and an offset from the packet buffer. A script cannot name an entity directly. The target solver is getting a focusOn that wraps a SceneEntity in an EntityTarget. The simplest matching step here is a method that also builds an EntityTarget, copies the caller's offset into the existing offset field, and leaves everything but position alone. Copying the offset instead of keeping the reference means the caller can reuse its vector afterwards.

For snapping I set position to NaN in all three components. I'm relying on the advance step to treat a NaN position as "jump to the target", the way it does after a new update block. I still need to confirm that in advance. A test should check that snap jumps at the next advance and that no snap moves within the controller's limits.